In the message long-press menu handler, the copy branch stores the system clipboard service in a local variable named `instance`. The name says nothing about what the variable holds, which makes the branch harder to read. It should be named after the clipboard service it is, and the copy behaviour must not change.

When the user picks the copy item, the handler chooses the text to copy. If displayType is 101 it uses message.referenceMsg.msgPostContent, and otherwise it uses message.msgPostContent. It then gets the ClipboardManager from AppContext.context through getSystemService(Context.CLIPBOARD_SERVICE) and sets the primary clip to a plain-text ClipData labelled "label". The only thing wrong is the local variable's name, `instance`, which is a generic word that hides what the object is.

I am renaming it to `clipboard` and leaving everything else alone. The cast, the service lookup, the label and the showContent selection all stay the same, so behaviour is unchanged. I could also pull the copy logic into a helper or change the label, but neither is needed just to make this readable, and both would widen the change. The variable is local to this branch, so nothing else needs updating. The existing checks still apply: copying a normal message and a reply (type 101) should each put the right text on the clipboard.